When the scatter chart has a single result, or all results share one time or amount, the minimum equals the maximum. The scaling then divides by zero and the point does not plot properly inside the grid. A lone result should show as a visible point with time and price labels around it.

Right now setTime and setAmount store min and max as given. In reassessPoints I divide by maxTime minus minTime, and the existing comment already says that when min equals max the float result is NaN or infinite. With one auction, or several with the same start time or current bid, the point gets no usable position and the axis labels have no span. I fix it at the setters, not at each division. That way the labels from processTimeText and processAmountText also get a real range, and checkSelected sees the same bounds. For time I widen equal bounds by 604800000 ms, one week, on each side. That only makes sense if timestamps are in milliseconds, so the conversion that multiplies auctionStartsTimestamp by 1000 goes with this.

For amount I use min/2 as the floor and max plus max/2 as the ceiling. That keeps the floor at zero or above for a positive bid. An amount of 0 for both still divides by zero, so I say so in the comment at reassessPoints. This edge case stays open. HighestBidView now adds minAmount back into its values, so a non-zero floor still gives correct dollar figures there. Tests should check three things: equal times widen to plus and minus one week, equal amounts such as 1000 become 500 to 1500, and unequal inputs pass through unchanged.